The profile and settings job tests include a case that opens the Terms and Privacy screens by touching the links in the sign-up completion screen's checkbox text. Unlike the rest of the suite, it needs native graphics mode so that real text measurement places the links, and it finds them by synthesizing a touch at pixel positions inside a character offset. That makes it fragile and dependent on rendering details. I want this case dropped. Both screens stay covered through the settings path, so the job tests keep running in the suite's ordinary graphics mode.

Today `termsAndPrivacyFromSignUp` starts `QuestionsCompletedActivity` with an empty sign-up JSON and reads the text of `cbTerms`. It calls a private `touch` helper at a few characters into "Terms of Service" and then into "Privacy Policy". `touch` takes the text view's `Layout`, computes the line and horizontal position for that offset and dispatches a single `ACTION_DOWN` `MotionEvent`. The test then checks that the next started intent targets `TermsActivity`, and then `PrivacyActivity`. Because finding the link depends on measured text, the test is annotated with `@GraphicsMode(NATIVE)`. No other test in this class needs that.

That is the weak point. The assertion depends on glyph widths, line breaks and the exact wording of the checkbox string. A copy tweak or a rendering difference could move the touch off the link without any change in behaviour. The test also sends only a down event, so it checks how the link handler reacts to that event more than it checks a realistic tap. Meanwhile the preceding settings test already opens `TermsActivity` and `PrivacyActivity` and waits for "Terms of service" and "Privacy policy" in `textTv`. The screens themselves stay covered.

I could try to make the touch robust by looking up the clickable spans and invoking them directly. That would test span wiring and not what a user does. It would still leave the sign-up screen's assumptions in a settings test class. Removing the case is simpler and keeps this class on default graphics. Alongside this, the shared base class now resets process-wide state before each test: the EventBus default instance and ButterKnife's `DebouncingOnClickListener.enabled`. So order-dependent leftovers are handled centrally rather than per test.

Once the test and `touch` are gone, several imports become unused: `GraphicsMode`, `SystemClock`, `Layout`, `MotionEvent` and `QuestionsCompletedActivity`. `Intent` and `TextView` probably remain in use elsewhere in the class, so I keep them and let the compiler confirm. Nothing needs to be pinned down by a new test. The settings test covering both legal screens should keep passing as before.